The private helper that pushes updates to registered listeners is spelled "updateListerners" in the countdown timer classes and in the location handler. That matches neither the real word nor the "Listner" spelling used everywhere else (UpdateTimerListner, updateTimerListners, updateLocationListners). The location handler also has a field spelled "lastGoodLoaction". These typos make the code harder to search and read, and a comment in the timer refers to the misspelled name. Please make these names consistent with the rest of the codebase. Runtime behaviour must not change.

Today each timer class and the location handler has a private method, updateListerners, that takes either a seconds value or a Fix and hands it to every registered listener while holding the listener list's monitor. In AsyncTaskCountDownTimer it is called from onTick and from every branch of the onFinish state switch. These are BEFORE_START, RUNNING_SLOW, RUNNING_MODERATE, the sprint/interval branch with its pause and STOPPED paths, and PAUSE. IntervalCountDownTimer mirrors this in onTimerTick and onTimerFinish. LocationHandler calls its version once, after the deltas are computed and before lastKnownGpsLocation is replaced. The logic is fine. Only the names are wrong.

I have to pick a target spelling. The obvious choice is "updateListeners", but the project has settled on "Listner": the interfaces UpdateTimerListner and UpdateLocationListner, the fields updateTimerListners and updateLocationListners, and attachUpdateTimerListner. Fixing the helper to proper English would leave it as the odd one out next to all of those. Renaming the whole Listner family would touch public types and methods, and probably their callers in other files. That is a much larger change than this task asks for. So I rename the helper to updateListners, which removes the stray extra "er" and matches the surrounding vocabulary. The field lastGoodLoaction is plain letter transposition with no convention to follow, so it becomes lastGoodLocation.

Each updateListerners is private, so every call site sits inside its own class. I rename every call in onTick, onFinish, onTimerTick, onTimerFinish and the location fix handling. I also fix the comment in attachUpdateTimerListner, which names the helper when it explains why the list is synchronized, so it doesn't point at a method that no longer exists. lastGoodLocation is different: it has no access modifier, so it is package-visible. Before renaming it I need to check whether anything else in the package reads or writes it. It is used in two places inside the handler: it is set on a good fix, and it is compared against TWO_MINUTES to decide TO_MANY_BAD_LOCATIONS_STATE.

The main edge case is a missed call site. The compiler catches that for the private methods. A reference to the package-visible field from another class also fails to compile, so I should still do a project-wide search. Something reaching these names by string, through reflection or logging, would not fail to compile. I doubt that exists, but the search should cover it too. No overloads of updateListerners appear in these classes, so there is no risk of silently binding to a different method.

Nothing should behave differently, so a test should pin down the existing behaviour. Attach a listener to the timer, drive onFinish from BEFORE_START, and check that it receives 0 and then the slow time after the state becomes RUNNING_SLOW. Driving the last set should deliver 0 and end in STOPPED. For the location handler, a good fix should still reach listeners. Going two minutes without a good fix should still move the status to TO_MANY_BAD_LOCATIONS_STATE.